The contest entry fees (100, 1000 and 5000 coins for the three contest types) are typed in by hand in the stage screen and again in several places in the matching screen. They have to agree everywhere, so changing a fee or adding a contest means hunting down every copy. The fees, prizes and contest type numbers should each be defined once, with the stage selection's coin check reading from that shared definition.

In the stage button handler I turn the button id into contest_type as id - BT_STAGE_BASE + 1. Then literal comparisons against 1, 2 and 3 pick an entry fee of 100, 1000 or 5000. Any other type leaves the fee at 0. The comment there says a shortfall opens the same dialog as the coin button. MatchingScene repeats those numbers in show() and in its rematch and accept checks, and its own comment warns that the stakes must match. The real problem is this duplication: one value edited in one place makes the screens disagree about what a contest costs.

I'm moving the type numbers and fees into Var as CONTEST_JUNIOR/MEDIUM/SENIOR and CHIP_JUNIOR/MEDIUM/SENIOR, and I'm replacing the literals here and in MatchingScene with them. Behaviour must stay exactly the same. The constants have to equal 1, 2, 3 and 100, 1000, 5000, and unknown types must still fall back to 0. The displayed prize strings like "180" elsewhere are still literals and probably need a look later. A test should check that each contest type maps to the same fee in both scenes.